After a student joins a class through the validate screen, the app only updates the status text to say they joined, and nothing further happens. The student should be taken straight into the classroom, where they can chat, raise a hand and leave.

Today, in ValidateActivity's join callback, onSuccess sets joined to true and writes the cc_validate_joined string with the room name into the status view. The student is then stuck on the validate screen. A student room activity is being added in com.bokecc.room.ui.view.activity. It reads the room from CCAtlasClient's interact bean, so I don't need to pass any extras. A plain explicit Intent from ValidateActivity.this to StudentRoomActivity is enough. It needs imports for Intent and StudentRoomActivity. I keep the status text update so the screen still shows the joined state.

I launch only on success. The failure path stays as it is, so a student who fails validation never reaches the room. The new activity must be declared in the manifest, and I still need to check that. A Robolectric test should build ValidateActivity with room_id and id extras against the stub server and wait for the next started activity. It should then assert that the activity is StudentRoomActivity and that the room title matches the joined room's name.